The order-cancel flow has no way to fetch and display an instant order's detail. Only the pay flow can consume the order-detail response today. The cancel screen needs the same detail shown and cached, with a missing payload ignored, so offline loading still finds the last good detail.

OrderDetailSubscriber is built only around InstantPayPresenter. It calls the base onSuccess, then pushes non-null data to that presenter's view and to TravelCache. A null payload leaves both unchanged. InstantOrderCancelPresenter needs the same response handled, but its view expects showEvaluateResult. I prefer a second constructor and a second presenter field over a separate subscriber class. That matches how several sibling subscribers are being extended alongside this one. It also keeps one place that decides what a detail response means.

In onSuccess, a non-null presenter2 selects the cancel path. That path calls super.onSuccess, skips both the view and the cache when data is null, and returns early so the pay branch never dereferences the null presenter. Each constructor leaves the other field null. The cancel presenter still needs to construct this subscriber. A test should check that the cancel path updates the view and the cache for non-null data, and leaves both untouched for null.